The community post detail screen crashes in some cases. If the server returns a post whose creation time, text, like count or comment count is missing, the screen throws a NullPointerException when it renders the post, when it should show the "no time" or "no data" placeholders or "0". Tapping the like button before the detail data has loaded also crashes. The default avatar for posters without an image is loaded through a hard-coded numeric resource ID, which can point to the wrong drawable after resources change. All of these should fail gracefully.

The detail binding checks each field of mDetailList.get(0) with getX().equals(null), then with equals("null") and equals(""). The first check is meant to catch a missing value, but calling equals on a null reference throws before any comparison happens. So a post with a null createTime, postText, postSupport or commentsNum crashes instead of showing no_time, no_data or "0". I am replacing each of those four calls with a plain == null comparison. The rest of each condition stays as it is, and because || short-circuits, the string comparisons only run on non-null values.

The like handler for iv_lyl_detail_zan reads mDetailList.get(0).hasSupported with no check that the list has anything in it. If the user taps before the request fills the list, or if the request returned nothing, that read throws an index exception. An early break when mDetailList.isEmpty() fits the switch structure already in place. The user simply gets no response until data exists, which seems acceptable. I am not adding a toast, because the existing strings probably do not cover this case.

For the default avatar, the ImageLoader call uses the literal "drawable://2130837863". That number is a generated resource ID, so it can silently change whenever resources are added or removed. Building the URI as "drawable://" + R.drawable.person_info_head_defult_icon ties it to the same drawable that setImageResource already uses on the line before. I considered dropping the ImageLoader call, since setImageResource already sets the image. I am keeping it because it probably also cancels or replaces any pending load on that view.

Other mDetailList.get(0) accesses elsewhere in the file may have the same empty-list problem and still need a look, for example in the comment paths. Tests should bind a post with each of the four fields null and check the placeholder text each time. They should also check that the literal string "null" and the empty string still produce the placeholders, that tapping like with an empty list neither crashes nor sends a request, and that a poster without an image shows person_info_head_defult_icon.